The list adapters reference their row view IDs through R.ViewIds rather than through R.id, the nested class that holds view IDs declared in layout files. That affects the member tag row (title, content, update and delete buttons, swipe menu) and several sibling adapters for product tags, foster-care settings, chosen goods and tag products. These references should resolve through R.id so the adapters line up with the generated resources. Nothing visible should change: titles, contents, click handling and swipe permissions stay the same.

In MemberTagManageAdapter.convert, every view lookup goes through R.ViewIds: the title set to the name plus the member count in full-width brackets, the click listeners on ll_item_mtm, tv_item_mtm_update and tv_item_mtm_del, the SwipeMenuLayout fetched from swipe_item_mtm, and the content text. Android puts view IDs under R.id, so R.ViewIds is an unusual name. Why the code uses it is unclear, and these lookups are probably wrong.

The fix is to point each of those references at R.id under the same ID names. I leave the logic alone. The swipe menu is still enabled only when GetActualValues.checkShopPower("1") holds, checked on every bind. The content is still reset to "--" first so a recycled row whose tag_members is null does not keep stale names. A non-null list is still joined with "、", and an empty list gives an empty string. I could add an alias class or a static import, but that would keep the odd indirection. Using R.id directly matches what Android generates.

The same fix applies elsewhere. ProductTagManageAdapter, FosterCareSettingAdapter, GoodsChooseResultAdapter and TagProductAdapter use the same pattern. Two of them also have an import of com.calritia.snailshop.R.ViewIds that must be deleted, or the build will fail on it. Other adapters probably need a search for any remaining ViewIds use. A test should bind a member tag row and check that the title, content, child click listeners and swipe enablement all resolve. It should cover the null and empty tag_members cases and a recycled row.